When a player chats without the custom formatter, the name hover and click styling is applied to a copy of their display name. That copy still shares its child parts with the original, so the team prefix and the player's display name get restyled too. The real name and team must stay untouched.

In the no-CFM branch, `rawName` is built with `sender.getDisplayName().copy()`. Then `applyPlayerNameHoverToLeaves` restyles every leaf. The comment assumes `copy()` isolates those leaves, but it doesn't. It only duplicates the top-level component and still points at the same sibling objects. The siblings are where the team prefix and name parts sit, so styling them also changes the shared components. The hover and click can then turn up on the team prefix wherever else it is rendered.

I'll add a small recursive `deepCopy`. For each node it takes `plainCopy()`, sets that node's own style back on, and appends a deep copy of every sibling. That gives a fresh tree down to the leaves. Keeping styles per node matters because the leaf styling builds on them. `plainCopy()` should keep the node's content type, such as literal or translatable, but I still need to check that translatable arguments are not shared in a way the leaf walk reaches. A test should render a teamed player's chat, then check that the team prefix and a second call to `getDisplayName()` carry no hover or click style.